In the meeting activity-record list screen, the helper that hides the progress dialog, stops the pull-to-refresh and load-more indicators, stamps the refresh time and clears the loading flag is called registerFirstListener. It registers no listener, so anyone reading the load and network-failure paths is misled. Give it a name that says what it does, in line with the tidy-up in the sibling meeting screens.

Today HuiYiHuoDongJiLuActivity calls registerFirstListener from the request's success callback and from onFail after decrementing pageNum. It is also called from the refresh and load-more handlers when HttpUtils.isNetworkAvailable reports no network, just before they return. Its body calls hideProgress, stopRefresh and stopLoadMore, and per its doc comment it also sets the refresh time and clears isLoading. That is end-of-load cleanup, and the name points the reader toward listener setup. The same misnaming appears in YiShenPiActivity, HuiYiMainActivity, HuiYiAddActivity and HuiYiBaiFangAddActivity, which are getting descriptive names alongside this file. In YiShenPiActivity, the equivalent cleanup helper becomes finishLoading, so I use that name here too and the screens stay consistent.

This is a pure rename. The method stays protected, and its body and every call site stay where they are, so behaviour does not change. Because it is protected, a subclass could override or call it. I still need to search the project for any other reference to this class's registerFirstListener, including overrides, before the rename is complete. No new test is needed. The check is that it compiles and that, with no network as well as on fail, the indicators still stop and isLoading is cleared.